Content objects don't survive a parcel round trip reliably: the Producer is read back with a null class loader, which can fail outside the framework's own classes. Content's JSON also uses "userRating" instead of the lowercase "userrating" key that the other fields and the bid request format expect.

In the Parcel constructor of Content, producer is restored via in.readValue(null). With a null loader, the Parcel falls back to a default loader that probably cannot see our app classes. That means unmarshalling a Producer can fail with a class-not-found error. App has the same pattern for Publisher and Content, and it even carries a comment saying those classes must be loadable by the framework's default loader. I'll pass Producer.class.getClassLoader() here, and the matching loaders in App, so each nested Parcelable resolves through its own class's loader. Content also reads context and sourceRelationship with readValue(null). Those types probably still need a look for the same issue.

In toJSON, userRating is put under "userRating", and a comment flags it as the only camel-cased key. Every other key is lowercase, like "contentrating". I'll switch it to "userrating" and drop the comment. A test should round-trip a Content with a Producer through a Parcel and assert the key in the serialized output.